In the sticker picker, when a server reload arrives, the page the user is looking at often doesn't change. New stickers for that category don't appear, or the update goes to a different page's grid. This happens because all pages share one grid and one adapter. Whichever page the pager built last owns them, and with neighbouring pages preloaded, that is rarely the visible one. Each page should refresh only its own category, so that after a reload the current page shows the server's new items.

Right now recyclerView and stickerAdapter in StickerFragment are static. Every instance writes to them in getData and onCreateView, and updateStickerAdapter is a static method that sets the adapter on the shared recyclerView and calls notifyDataSetChanged. A ViewPager builds several neighbouring pages in a row, so when a reload arrives, the fields hold whichever fragment ran last. The reload then rebinds that page's adapter onto that page's grid, and the page the user is viewing, say the second one, keeps stale data. There is a second problem: the static fields outlive the instance. When getData gets an index outside 0 to 27, it matches no case and leaves the old adapter from an earlier category in place.

I'll make both fields instance fields and make updateStickerAdapter an instance method, so each page binds its own grid to its own adapter. I could keep the statics and reassign them whenever a page becomes visible. But that depends on visibility callbacks firing in the right order, and a reload that arrives mid-swipe would still land on the wrong page. Per-instance state removes the problem entirely. Whatever currently calls StickerFragment.updateStickerAdapter() statically will no longer compile. I still need to check where the reload broadcast is handled and make sure it calls the method on the right instance, probably each fragment's own receiver. ShapeFragment has the same shared-static pattern, so I'll change it the same way.

Edge cases: an out-of-range index now leaves this page's adapter null rather than borrowing another page's, so the width-resize null check still matters, and updateStickerAdapter must not run before onCreateView. The comments need updating to match. A test should move the pager to the second page and add an item to that page's server category. After sending the USER_ACTION broadcast, it should check that the second page's grid has exactly one more item.